The battery popup fragment no longer builds against the current app-proxy library and the Lottie/data-binding APIs. Its `proxy` property is typed as a proxy config class that has moved or been replaced; the library now exposes a flow-path configuration type that callers hand to the fragment. The code also calls animation and binding methods by unclear short names that the current view and binding classes do not offer. The fragment needs to compile and behave as before: show title and description, then play the charging, processing and result animation segments in order, resuming when each one finishes.

Today `BatteryPopupFragment` declares `lateinit var proxy: ProxyConfig` and imports it from `com.tz.gg.appproxy.config.bean`. The other parts of the project now provide `FlowPath` from `com.tz.gg.appproxy.vendor.config`, so that is what gets injected into this fragment. Whatever creates the fragment and sets `proxy` probably already passes a `FlowPath`, so the field type and its import have to follow. I keep the name `proxy` so that call sites which assign it still compile. Any member accessed on `proxy` elsewhere in this file still needs a look to confirm that `FlowPath` has the same member.

The animation code is the other problem. In the three suspend blocks the Lottie view `anim1` is driven by calls with unclear names: `o0OOoO0O()`, `o0000ooO(listener)`, `ooOO0ooO()` and `oO0oOOo0()`. The binding is flushed with `oO0Ooo()`. From how each is used I can tell what it has to be. The first call comes before the frame bounds are set, so it stops the running animation, which is `cancelAnimation`. The call that takes an `AnimatorListenerAdapter` is `addAnimatorListener`. The call made inside `onAnimationEnd` clears listeners, which is `removeAllAnimatorListeners`. The last call starts playback, which is `playAnimation`. The binding call comes right after `setTitle` and `setDesc`, so it is `executePendingBindings`. I use these public names so the code builds against the real `LottieAnimationView` and `ViewDataBinding` types.

When the composition loads, the code writes `binding.anim1.composition = it`. I switch that to an explicit `setComposition(it)`. The Kotlin property syntax depends on a matching getter existing on the view, and calling the setter directly avoids that.

The logic itself stays the same. The first segment runs from frame 0 up to a frame that scales with the battery level: `(36 - 0) * (level / 100f)`, truncated to an int. The processing segment uses frames 50 to 108, and the result segment uses 110 to 145. Each segment runs at speed 1.0, with `repeatCount` 0 and `LottieDrawable.REVERSE`.

There are two edge cases to keep in mind. First, the listener clears all animator listeners before it resumes the continuation. That means a stale listener from an earlier segment cannot resume a continuation that has already finished, and a second resume would throw. Second, if `level` is 0, the max frame equals the min frame at 0. Lottie should still fire an end event in that case, but it is worth checking, because the coroutine would hang if it does not. The load error path resumes with false, and that path stays as it is.

What else changes: the other files that set `proxy` on this fragment need to pass a `FlowPath`. Any other fragment in the same scenes package that uses the same pattern of unclear calls probably needs the same renames.

A test should pin down three things. First, that the fragment accepts a `FlowPath` for `proxy`. Second, that each phase resumes exactly once with true when its animation ends. Third, that the bound title and description match the current content after the bindings are executed. A simple check of the first segment's frame math would catch mistakes in the max-frame calculation, for example at levels 0, 50 and 100.